The EmaySDKClientTest example menu cannot be run without a command-line argument: it fails before the menu appears. When stdin runs out, it also fails to stop. It should start with no arguments, show its prompt, and exit cleanly once input ends, so it can be run and tested unattended.

Right now EmaySDKClientTest.main prints args[0] unconditionally. With no arguments that throws before the menu loop starts, even though the argument is only displayed. Inside the loop, System.in.read fills a 4-byte buffer and the return value is ignored. At end of input, read returns -1 and the loop goes on with an empty buffer, so it probably keeps prompting forever. I'll print the argument only when args.length > 0 and otherwise print nothing after the label. I'll also check the read result and break out of the loop when it is negative. That is better than wrapping the whole thing in a catch, because the menu then runs normally and simply stops when stdin is exhausted.

The test in ExampleProgramsTest should swap System.in for an empty ByteArrayInputStream and restore it in a finally block. It should call main with an empty array and capture stdout through the existing printed helper. Then it asserts that the prompt "请输入序号进行操作" appears. A timeout guards against the loop never ending.